The paint routine for the abstract (sub-model) block in the circuit editor uses local names that say nothing and partly mislead. The box's left and right x edges are called `ina1` and `ina2`. The y cursor for input leads is `outa1`, and the one for output leads is `outa2`, so an "out" name walks down the inputs. Anyone reading or adjusting how pins are laid out has to decode these first. I want this block's drawing code readable at a glance, with exactly the same rendering. The renaming is part of a wider readability cleanup across the drawing classes.

Today `paintComponent` in `DLAbstract` fills a pink box and outlines it twice. The second outline is red when the model is locked. It then writes the base label and, if a model exists, draws the pins. The box spans from x 30 to `getWidth()-30`. Inputs are stubs from x 0 to the left edge, starting at y 6. Outputs run from the right edge to `getWidth()`, starting at y 5. Each pin steps down 12 pixels, and its label or number is drawn 9 pixels below its line. The numbers are fine. The names are the problem. `ina1`/`ina2` read like "input a" but are horizontal box bounds. `outa1` is the running y for inputs and `outa2` the running y for outputs, which is backwards from what the names suggest.

I'll rename the edges to `boxLeft` and `boxRight`, and the two cursors to `inY` and `outY`. I thought about pulling the magic numbers (30, 6, 5, 12, 9) into named constants too. But other components, like the XOR gate and the constant block, hard-code their coordinates the same way, and the sibling cleanups in those files only rename and leave literals alone. Constants would make this class the odd one out and widen the change. So I keep it a pure rename, matching how `qq` becomes `myState`/`farState` in `DLObject` and `p1` becomes `graphics` elsewhere.

The edge case is making sure each use is renamed to the right variable. The fill, both outlines, and the base-label x offset all use the box edges. The input loop reads and increments only the input cursor, and the output loop only the output cursor. Swapping `inY` and `outY` in any line would compile cleanly but shift pins by a pixel or attach labels to the wrong side. So I'll check each site against the old name rather than trust a search-and-replace. The differing start values, 6 versus 5, stay exactly as they are.

No behaviour changes, so no callers or serialized state are touched; these are locals. A useful check is a rendering comparison: paint a `DLAbstract` with several in and out pins, some labelled and some not, locked and unlocked. The output should be pixel-identical before and after, especially the pin line y positions and label placement.